Only the one test that needs shop images calls descargaImagenes() itself, so the new service, points and group tests start with the images in whatever state an earlier test left them. Separately, acepta() can stop waiting before the UI has settled. Every test should start from the same prepared images, and acepta() should reliably wait until the dialog's result has reached the screen.

Today limpiaGlobal(), the @Before in PruebaApp, only resets the Global fields. The image download is a private step inside the InicioTest test that lists several shops. The new ServicioTest deletes and creates files in the iCard/imagenes folder, and the points and group tests also depend on app state. So each test's starting point depends on what ran before it. I'll call descargaImagenes() at the start of limpiaGlobal(), add throws Exception to it, and remove the now-redundant call from InicioTest. ServicioTest also calls limpiaGlobal() directly in the middle of a test, which is another reason to keep this setup inside that method.

The other problem is in acepta(). Its loop checks hecho before it has idled the main looper even once. The check only reads something the dialog callback might already have changed, and the final idle comes without a check after it. So a condition can pass while main-thread work is still queued, or a result that arrives on the last idle is never seen. I'll reorder each pass to idle, then check and return, then sleep, still capped at 250 passes. With this order, acepta(() -> true) still runs posted work at least once. A test like PuntosTest's conseguidos count should pin down that the view has been updated when acepta returns.